Activity request codes such as 2001, 104, 101, 1001 and 20000 are written as bare numbers in many screens. The launching side and the result-handling side have to agree on the same number, and right now nothing ties them together. Give the codes shared, named definitions so a mismatch or an accidental reuse is harder to introduce, and so readers can see what each code means.

In ConfirmParcelDetailsActivity, onActivityResult handles only OK results that carry data, and only when requestCode equals 2001. The "type" extra then decides which slot is updated. The same 2001 literal appears in InformationActivity. 104 and 101 mean signature and PUDO meta_data in several PUDO and E-Lista screens, and 1001 and 20000 are used for wallet terms and camera permission. Because every file repeats the number on its own, a typo or a collision between two flows would go unnoticed. I'm moving these codes into the shared Constants class so each flow is referenced by name, and here I use REQUEST_CODE_INFO. The value has to stay 2001, or whatever currently launches with 2001 would stop matching.

I'll keep the behavior identical, including the switch on getStringExtra("type"), which still throws when the extra is missing. Whatever starts this screen with 2001 probably needs to switch to the constant too, and that still needs a look. A test should confirm that an OK result with this code and each "type" value still updates the right slot.